When I add a member to a community and go back to the manage-users screen, the new member does not appear. The screen keeps the list it loaded before. Reloading the list does not help either, because it reads the memberships again from the repository's cache. Coming back to the screen, and any reload, should show the community's current members.

Right now `loadCommunityUsers` only sets `communityId` when the id differs, so returning with the same id leaves the old paged list in place. `resetState` calls `dataSourceFactory.invalidate()`, but the data source reads back through the repository. `CommunityRepositoryImpl.clear()` empties `communitiesStore` and leaves `communityUsersStore` alone, so even an invalidated list probably gets the stale cached pages. I'll make `clear()` also empty `communityUsersStore`. In `resetState` I'll subscribe to `communityRepository.clear()` and invalidate when it completes, adding that subscription to `getDisposables()`. The same-id branch of `loadCommunityUsers` will call `resetState`. Invalidating alone isn't enough while the cache survives, and a new id already triggers a fresh load.

One side effect: `clear()` also drops cached communities, so other screens may fetch again. When `dataSourceFactory` is still null, `resetState` does nothing, as before. The `deleteUsers` comment says "removes", but the method calls `updateMembership`, whose implementation sends ADD. I'll correct the comment so it describes what actually happens; removing members still needs real work. A test should add a member from ManageUsersFragment, return, and find that member's row in the list.